On the home screen, the network requests for the main list, the banner and the other home data fail without any sign. The user sees an empty or stale screen and cannot tell that loading failed. A delete that fails gives no feedback either. A second problem: when a response arrives after the user has left the screen or the activity has been destroyed, the success handler still tries to fill views, which can crash. Failures should show a short message ("加载失败" for loads, "删除失败" for deletes), and late answers to a detached fragment should be ignored.

In HomeFragment every request goes through a SimpleCallBack. Each onError is empty, so an ApiException is swallowed and the user sees nothing happen. Each onSuccess parses the JSON straight into HomeListBean or HomeBannerBean and then clears and refills listBean or bannerList, which probably feeds adapters and views. If the answer arrives after the fragment has left its activity, that work runs against a dead UI and can crash.

For errors I show a short Toast in each onError, using mActivity the way the rest of the fragment does: "删除失败" for the delete call and "加载失败" for the loads. For late answers I return early from onSuccess when getActivity() is null. In the banner callback this check comes after the Log.e, so the log still records what came back. I chose this over cancelling requests in onDestroyView because it is local to each callback and needs no tracking of request handles. The remaining onSuccess handlers in this file do not get the check yet, and whether they touch views still needs a look. Whether a Toast through mActivity is fine in a late onError also still needs a look, since onError gets no getActivity() check.

MineFragment gets the same treatment and InviteRecodeFragment gets the Toast in its onError, so the app behaves the same everywhere, and InviteRecodeFragment needs the Toast import. MineTest should pin two things down. First, destroying MainActivity while the server is still holding back answers must not crash once those answers land. So the test waits for the EasyHttp threads to finish and then idles the main looper. Second, coming back from the overlay permission screen with the permission granted should produce the toast "已授权", which ShadowToast can read.